The fields and constructor parameters around the super-corner ad's play-position polling have vague names: "outer", "holder", and "adView" for something that is really a player. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

PlayPositionChecker keeps its SuperCornerView in a field called outer. PlayPositionTask keeps the checker in a field called holder and reaches through it with holder.outer to read isAdLoadingFinished and call handleAdPlay. The task already has a field named cornerView, so the pairing of "holder" and "outer" reads like leftover scaffolding rather than intent. In SuperCornerPlayListener, the AdPlayer is stored as adView. That is misleading, because the code calls adView.getView() to get the real view. I rename outer to cornerView, holder to checker, and adView to adPlayer, in both the fields and the constructor parameters.

This is rename-only. No logic, ordering, or posting changes. Because outer and holder are package-visible rather than private, I still need to search the package for other readers, such as OnCompletionTask, OnErrorTask, and anything else touching checker.outer. No new test is needed. The existing play-position and completion tests should simply pass unchanged, and a full compile confirms no stale references remain.